Copying a document file into the folder file that already holds it should leave the document where it is. Today the copy sees its own entry as a name clash and deletes it before copying. The folder should still hold exactly one document, and its content ("hello") should be unchanged.

In DocumentFileAction, when the destination folder already has an entry with the same name, the found branch calls destinationFolder.deleteDocumentFile on that entry and then copies the source over. If the source is the matching entry, the delete removes the very file the copy is about to read, so the content is probably lost or the copy fails. The fix is to compare the matching entry and the source by the File built from getAbsolutePathTofile() and, when they are the same, return the existing entry untouched. I compare paths rather than object identity because the folder may hand back a different DocumentFile instance for the same file. The comment above the branches also needs to say that a self-match is returned as it is.

The test builds a workspace and a source folder, takes its single document, and copies it into that same folder through ContainerManager.copyToContainer. It asserts that the folder still has exactly one child and that a.txt on disk still reads "hello". The temp tree is removed in a finally block.